A logged-in reader has no way to ask for their account data to be deleted from the profile screen. For privacy reasons they need to be able to request this from the app itself. The wanted outcome is a row in the profile's second section that opens the data-privacy contact page in the in-app browser.

The profile job tests already cover a logged-in reader seeing their name, the anonymous layout hidden and the exit option shown. There is no check for a deletion-request entry, and the screen probably offers none today. The row needs a string resource, likely named delete_account_data. It has to sit inside llSection2 so it groups with the other account rows. Tapping it should start InternalBrowserActivity with KEY_URL pointing at the "fale-conosco" page with privacidade-dados=true. That keeps the reader inside the app. Sending them to an external browser or mail client would take them out of it.

The profile activity, its layout or row builder, and the strings still need a look to see where section 2 rows are built. The row probably belongs only to the logged-in state. The test logs in, reopens the profile and finds the row text within llSection2. It clicks the row and checks the component class name of the launched intent and the exact URL extra. Pinning the full URL matters because the query parameter selects the privacy form.